When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is hidden and continue on return, unless the user had already paused it.

Right now onStop only stops the GIF and onStart only restarts it. The comment in onStart says the countdown's paused state is left alone. So a CountDownTimer that is running just keeps ticking while the activity is in the background, and the exercise can finish without the user seeing it. The same thing happens in P5 and in the sibling activities (Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and others), so each one needs the same treatment.

I'll reuse the existing pause and resume path instead of writing new timer logic. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and remember with a flag that I paused it. In onStart, if that flag is set, I'll clear it and call performClick on the continuar button. That probably rebuilds the timer from timeRemaining the same way a manual resume does, though I still need to check that the click handler stores and uses timeRemaining correctly. The flag matters because it stops a pause the user made on purpose from being undone automatically. A test should confirm three things. A running timer stops in the background and then continues with the remaining time. A timer the user paused stays paused. A canceled timer is not restarted.